Several coroutine continuation classes, including ResultContinuation5, extend an unclear base type `pj1`. They take an unclear `oj1` and override a method named `p`. Their real role is hard to see. They should be written against the standard Kotlin coroutine types and method names, with unchanged behaviour, so readers can follow the suspend state machines.

Right now ResultContinuation5 extends `pj1`. Its constructor takes an `oj1` continuation, and it overrides `p`. That override stores the incoming result, sets the top bit of `label` while keeping the lower bits, and re-enters `run` on its owner `SuspendingTask`. This is the standard compiler-generated continuation shape. It is probably ContinuationImpl with a Continuation parent and invokeSuspend as the method. The opaque names hide that, so I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The parameter becomes `kotlin.coroutines.Continuation`, and the override becomes `invokeSuspend`. Fields and body stay as they are.

This cannot be a one-file edit. Sibling continuations such as SuspendWrapper, ResultContinuation3, SaveFileContinuation and OwnerContinuation2 get the same treatment. CollectionManager.runSuspendingWith's parameter type changes too. Any remaining uses of `pj1`, `oj1` or `p` elsewhere still need a look. A test should confirm that resuming still sets the sign bit, preserves the lower label bits, and re-enters `run` with the stored result.